The resort search screen cannot be built against ResortSearchState. Its fields have the wrong types: a search-text wrapper, SearchResult and a custom effects type, where the screen expects a Compose text field state, the fetch result and a plain flow. The state also lacks the loading flag and the click, favorite, filter and map callbacks the screen calls. These should line up so the screen compiles and can send its events.

Today ResortSearchState takes a SearchTextFieldState, a SearchResult and a ResortSearchEffects. It stores the effects as a Flow<*> and sends everything through a raw eventSink of (Any?) -> Unit. The screen, SkiSearchScreenKt, expects a Compose TextFieldState, a FetchState result (ResortsLoading, NoResortsFound, ResortsLoaded and now ResortsFiltered) and a plain flow of effects. It also calls isLoading, onResortClicked, onFavoriteClicked, onFilterClicked, onFilterValueRemoved and onMapEvent on the state, and none of those exist. I am switching the constructor types to TextFieldState, FetchState and Flow<*>, and I am adding the calls as thin members that wrap each one in the matching ResortSearchEvent (or pass the MapObserverEvent straight through) into eventSink.

Keeping them as members that forward to eventSink leaves equals and hashCode on the fields they cover, and every event still goes through one place. The alternative is to give the screen separate lambdas, which would grow the constructor and break that. isLoading is true only while searchResult is ResortsLoading. A ResortsLoaded or ResortsFiltered result counts as not loading, even though a comment on the view model says a progress bar shows while a result is only ResortsLoaded. That mismatch probably needs a look. Tests should check that each callback sends the expected event and that isLoading is true for ResortsLoading alone.